In the prayer-time settings click handler, each single-choice dialog (juristic method, daylight saving, calculation method, extreme latitude) builds its list of option labels in a local called `selectedItems`. The name is misleading. The array holds every option offered, not the ones the user picked, and the picked index is tracked separately. A reader can easily confuse the two. The local should be renamed in these four branches to something that says it holds all the offered choices. The dialogs must behave exactly as they do now.

In branches 21, 22, 24 and 25 of AzanClickListener's dispatch, the code builds an array of localized strings and passes it as the first argument to builder.setSingleChoiceItems. The selected position comes from simplePrefs through checkedItem. It is then held in a Ref.IntRef, which ChoiceClickListener updates and AzanSettingsClickListener reads on save. So the array called `selectedItems` is really the full set of labels: two juristic methods, four daylight options, thirteen calculation methods and six extreme-latitude rules. The thing that is actually "selected" lives in checkedItem and refCheckedItem.

The trouble is naming, not behavior. Someone reading `setSingleChoiceItems(selectedItems, checkedItem, ...)` could take the first argument for the current selection and go looking for how it relates to checkedItem. I want the name to match what the builder API treats as items. I am choosing `choices`. It is short, it clearly means "the options on offer", and it doesn't clash with checkedItem or refCheckedItem.

I considered whether to pull the four arrays into a shared helper or into resource string-arrays, since the dialog setup repeats in every branch. That would change more than the naming problem calls for. Here the only goal is clarity, with behavior kept exactly the same, so I'm doing a plain local rename. Each variable is local to its `when` branch. The rename touches two places per branch, the declaration and the setSingleChoiceItems call, and nothing outside the branch can refer to these locals. I also leave the irregular spacing around `=` in the declarations alone, so the change is only the identifier.

For edge cases, nothing about indices changes. Branch 21 still maps the mazhab_method boolean to 1 or 0. Branch 22 still uses azan_daylight directly as the index. Branch 24 still subtracts 1 from the 1-based azan_method, which defaults to 2. Branch 25 still uses azan_extreme_latitude as is. The existing comments about valid ranges remain accurate because the array contents and their order stay the same. The listener codes are unchanged too: ChoiceClickListener gets 3, 1, 2 and 4, and AzanSettingsClickListener gets 2, 0, 1 and 3. The button labels and titles are untouched.

Nothing else should need to change. The locals are not visible outside their branches. I should still search the rest of this file for other `selectedItems` uses, such as the bottom sheet just above branch 21 or the notification sound dialog, and decide whether they hold the same meaning. That is a separate call from these four dialogs, and I'm not assuming anything about them.

On testing, a pure rename can't change runtime behavior, so the compiler is the main check. If I add coverage, it should confirm that each of the four dialogs shows the same labels in the same order, pre-checks the item implied by the stored preference, and saves the chosen index through the same settings code. That protects the index mappings, especially the minus one for azan_method, from being broken by any later cleanup.